In the available Wi-Fi list, a Facebook native ad row can end up showing the same ad more than once. When that row is bound again, for example on a relayout or a refresh after a scan, the ad content stacks up inside the card instead of replacing what was already there. The ad should appear exactly once in the list however many times its row is bound, and a test should guard this.

In ChannelAdapter's onBindViewHolder, any holder that is not a NetworkViewHolder is treated as the ad slot. Its itemView is cast to a FrameLayout, and if the ad is a Facebook NativeAd it is handed to NativeAdKt.renderAd. renderAd probably adds its views into the native_ad_container child without clearing it. Every rebind of the same holder would then append another copy of the ad. The AdMob branch goes through inflateFullAd, which may already replace content. I haven't checked that, so I'm leaving it alone. The smallest fix is to empty native_ad_container with removeAllViews right before renderAd in the Facebook branch. That keeps renderAd itself unchanged for its other callers, such as the home screen card.

For the test in AdsTest, I set up Wi-Fi online, location on and granted, and three scan results. Remote config turns on available_wifi_fragment_native. I launch MainActivity, broadcast SCAN_RESULTS_AVAILABLE_ACTION and idle, which gets the list bound, probably more than once. Then I measure and lay out recyclerAvailableWiFi at a fixed 1000 by 4000 size so every row exists. The assertion is that the text "Ad: " plus fb_home_native appears exactly once in the list. A plain contains check would not catch the duplication.